The graph table renderer is hard to read because several names do not match what the things do. The set that records rows whose text was cut off in the cell is called `collapsedSet`. The painter that draws row text is called `selectionSink`, both in the renderer and where the log graph table builds it. Both should be renamed to say what they actually are, so readers stop misreading the tooltip logic. Behaviour must not change.

Right now `GraphTableRenderer` holds a `RowTextPainter` in a field named `selectionSink`. It calls `paintText(commit, x, y, maxWidth, true, event)` on it. When the returned width is greater than `maxWidth`, it adds the commit to `collapsedSet`; otherwise it removes it. The tooltip path later checks `collapsedSet.contains(row)` and, if the row is there, calls `rowTextWriter.appendRowText(row, false, output)`. The comment above the `paintText` check already says the set means "text was cut off in the cell". Neither "collapsed" nor "selection sink" describes that. "Collapsed" suggests folded graph rows, and "sink" suggests something that receives selection events.

I'll rename the set to `truncatedRows`, and rename the field and constructor parameter to `rowTextPainter`, matching the type. In `LogGraphTable` the local variable is also called `selectionSink`. It is passed both to the renderer and to `TableSearchHelper.install`, so I'll rename it there as well to keep the naming consistent end to end. The constructor's parameter order and types stay the same, so call sites need no structural change. I'm leaving `rowTextWriter` alone, even though it is typed as `RowTextProvider`, to keep this change focused. The raw `Set` type stays as it is too. Since this is purely a rename, no new test is needed. The existing behaviour should still hold: rows whose painted width exceeds `maxWidth` get the tooltip text, and rows that fit do not. A quick build will confirm no other references to the old names remain.